Several activities call the title bar's setTheme with a bare 1, and the phone consult screen builds its three tab lists from bare 0, 1 and 2. Readers cannot tell what these numbers mean without opening other classes. I want named values in their place so the intent is readable and mistakes are easier to spot, with behaviour unchanged.

In PhoneConsultActivity the title bar gets setTheme(1), and the three PhoneConsultListFragment instances are created with newInstance(0), newInstance(1) and newInstance(2). A comment says these indexes must match the order of titles in phone_consult_tabs. The bare integers hide which theme is meant and which list each tab shows. I'll use TitleFragment.THEME_BLUE for the theme and POSITION_ALL, POSITION_WAIT and POSITION_END on PhoneConsultListFragment for the tabs. Those names probably belong to the owning classes themselves rather than a shared constants file, because that keeps each meaning next to the code that reads it.

The values have to stay the same integers in the same order, so the tab-to-title pairing holds and nothing changes at runtime. The same setTheme(1) swap applies in the other activities. PhoneOrderDetailActivity also gets named item types and status codes for its switch. A test only needs to confirm each constant equals the number it replaces.